The shared image loader and the discussion request manager have new calling conventions, and this feed adapter still uses the old ones, so it no longer builds against them. The adapter should load avatars and post pictures with the same placeholders as before. Praise taps should keep working through the updated request manager. Nothing the user sees should change.

Today the feed adapter loads each row's head picture and optional first content picture through `imageLoader.displayImage(url, view, placeholderRes)`. The content picture only loads when `getPicUrl_1()` is non-null, not "未知" and not empty; otherwise the view is hidden. On the first praise tap it creates one `DiscussManager` from the context, `AppConfig.getCurrentUid()` and `praiseHandler`, and reuses it for later taps. The loader now exposes a single `display` entry point, which other adapters also call with a `LoadingDrawable` placeholder. `DiscussManager` now takes the HTTP worker from `AppConfig.getHttpWorkFactory()` instead of a uid. The old calls no longer match.

I'll call the new APIs directly rather than add a compatibility shim, because keeping the old names would leave two paths to the same behaviour. The same rename runs through the other list adapters, so they move together. The tags set on the views, the placeholder resources, the visibility rule and the lazy reuse of `praiseRequest` all stay as they are. I still need to check that the manager gets the current user on its own now, so that `likeTalk` still sends the right identity. A test with a fake loader should check three things: the URL and placeholder passed on bind, the content picture hidden for empty or "未知" URLs, and only one manager created across repeated praise taps.